The video listener callbacks have misleading names and parameter names. Playback starting is reported as a "state change", a finished video as "released", and the transform callback calls its texture id and aspect ratio "height" and "transformU". Rename them so each callback says what it reports, and keep behaviour unchanged.

The VideoEventListener interface currently declares onVideoStateChanged(videoId, state), onVideoTransformChanged(videoId, height, transformU, transformM) and onVideoReleased(videoId). The names do not match how they are used. VideoManager calls onVideoStateChanged only once, when a video first starts, and passes playTimes - 1 as the "state". It calls onVideoReleased when playback runs out or stops, and CallbackHandler forwards that to nativeVideoFinishedPlaying. CallbackHandler turns the state call into nativeVideoPlaybackStarted. The transform arguments go to nativeUpdateVideoTextureId under yet another set of names, offsetY and percentage.

I'll rename the callbacks to onVideoPlaybackStarted(videoId, repeats) and onVideoFinishedPlaying(videoId). For onVideoTransformChanged I'll rename the parameters to textureId, aspectRatio and transform, and update the javadoc and the native declaration to match. A narrower option would be to fix only the comments, but the method names would still mislead anyone implementing the interface. Every implementer and caller has to change with it: VideoManager, CallbackHandler and the anonymous listener in VideoTest. In the test, the texture event should record the textureId instead of height, so the test checks the renamed argument. The started and finished event strings stay the same.